The cast-related factory classes, PlayerControllerFactory among them, are typed against two types whose names say nothing: the factory interface d_2 from inject.internal and the provider type a from g.a.a. Someone reading a constructor with nineteen `a<...>` parameters cannot tell from the signature that each one is a lazily resolved dependency. These factories should be typed against the standard Factory and javax.inject.Provider names. Construction, the lazy resolution in get(), and the argument order must stay exactly as they are, so that callers and the dependency graph keep working.

PlayerControllerFactory implements d_2<CastHelper> and holds nineteen fields of type a<T>, one for each dependency of CastHelper. Its constructor only stores those providers, and get() resolves all of them in a single call to the CastHelper constructor. The static create() method takes the same nineteen parameters in the same order and returns d_2<CastHelper>. Both type names are unclear. Across the signatures, a only ever acts as something that get() is called on to return a T, and d_2 is what these factory classes implement.

Nothing here is wrong at runtime. The cost falls on whoever maintains the code. The class comment already warns that field names do not match their types, for example userProvider holding an ImageUrlBuilder, and that only the position of each argument in get() ties it to a CastHelper parameter. Adding the opaque a and d_2 on top of that makes the nineteen-argument lists even harder to check. The same pattern shows up in CastManagerFactory, CastHolderFactory, ServiceBackedFactory and ProgramActionsPresenterFactory, and that last one also imports l_2 where FragmentManager is meant. So this is one rename carried out across a set of factories.

My plan is to swap the types and nothing else. The imports change to inject.internal.Factory and javax.inject.Provider. Every a<T> becomes Provider<T>, and the declared supertype and the return type of create() become Factory<CastHelper>. I also considered renaming the misleading fields, such as userProvider, tokenProvider and castApiProvider, so they match what they hold. I am leaving that out for now. Those renames touch the constructor, the field assignments and get() all at once, and the class comment stresses that the binding depends on position. Mixing a naming cleanup into a type migration makes the review harder and raises the chance of a quiet swap between two arguments. A separate change can handle those names.

The main risk is compatibility. Factory has to actually exist in inject.internal, and this only compiles if the type previously called d_2 is now reachable under that name. Provider has to be javax.inject.Provider, which I assume is what a stood for, though the provider construction sites still need a look. Whatever builds these factories, probably generated component code or hand-written modules, passes values that must now type-check as Provider<T>. Those callers need to be checked, and any that still refer to a or d_2 have to move in the same step. The rest of this class should stay exactly as it is: the constructor body, get(), and the order in which create() passes arguments to the constructor.

The same edit has to be made to the sibling factories so that no class is left half-migrated, and so that any code still relying on the old names fails to compile instead of drifting apart. FragmentManager replacing l_2 in ProgramActionsPresenterFactory follows the same reasoning. I will search the project for any remaining imports of g.a.a and inject.internal.d_2.

For tests, I want something that builds PlayerControllerFactory through create() with nineteen stub Providers, each returning a distinct marker. The test should confirm that constructing the factory calls none of them, that each get() returns a new CastHelper, and that every stub is read on each call. It should also confirm that each marker lands in the CastHelper parameter at its position. If CastHelper exposes its collaborators, the test can assert that directly. If not, a counting stub per provider at least proves that all nineteen are resolved.